The subscription tests do not yet cover two flows. A paying user can cancel the automatic renewal of their plan and then turn it back on. The settings screen shows the current plan and opens a payment history. Nothing checks that the renewal state on the button, the confirmation toast and the locally stored renewal flag stay in step. Nothing checks that settings and history are empty before payment and show the plan afterwards. Both flows should be covered end to end so a regression in either shows up in the suite.

The existing tests in SubscriptionTest sign in through Sessions and drive a Host by view id. They flip a user's paid state with Sessions.serverHook("setPaid", …) and reset it to false afterwards. I add two more scenarios in the same style. Each is wrapped in try/finally so the paid flag goes back to false even if an assertion fails. Otherwise a later test signing in as the same user would start out paid.

For renewal I sign in as bruno, mark u2 paid, and tap "subscrever". The reply from the plans screen brings a fresh session, which is why the active plan ("Monthly") should appear in "subscription". Cancelling goes through a confirmation ("entrar"). Afterwards I expect the toast "Automatic renewal cancelled" and the button text switching to R.string.active. Reactivating is a single tap with no confirmation, which brings back R.string.cancel_subscription. Button text alone could hide a mismatch between the UI and what is stored. So I also read the renewal flag through DatabaseHandler.getUserInfoDecoded(), from the first active subscription, and expect "0" after cancelling and "1" after reactivating. I keep that lookup in a small helper because it is long.

For settings I use ana (u1). Before payment, "tipoPacote" should be an empty string. The history button should open PlanHistoryActivity with the "noHistory" view shown. After marking u1 paid and subscribing, I return to the profile and reopen settings. I expect "Monthly" in "tipoPacote" and as the first "packageName" in the history list. The waits stay at the values the neighbouring tests already use for network replies. No production code needs to change for this.